The student-side learning tests can open a screen, wait for it and pull it to refresh, but they cannot attach a file. Several student flows end a list with an add-file row, for example answering a homework with files and then adding one more. Tests for those flows have no way to go through the row, the chooser sheet and the system file picker the way a user does. We want one shared way for a student test to attach a named file with given content and wait until it appears in the list.

The student helper object already covers a few things: finding the screen in the home's main frame, waiting on it, and triggering a refresh by calling the swipe layout's listener through reflection. Nothing in it handles attachments. A homework test that answers with files would otherwise have to repeat every step itself, and so would any later lesson or quiz test. Those steps are tapping the last row of the list, picking the "files" entry in the sheet that opens, catching the activity-for-result the app starts, and feeding a result back. I'd rather keep them in one place.

I'll add a helper that takes the home activity, the RecyclerView, a file name and its text. First it grants read and write external storage to the application through Robolectric's shadow. The picker's copy probably needs that, and without it the app would ask for permission and stall. Then it clicks the list's last child, idles, and clicks `R.id.choose_files` in the latest dialog. After that it reads the next started activity for result, writes a real file into the cache dir and answers with `RESULT_OK` and a file Uri. A real file matters because the app probably copies the content. Answering the exact intent the app asked with keeps the request code right. Short idles between steps let the dialog and the launch settle.

Edge cases: the add row must really be the last child, which the "tall" qualifier helps make true. The helper only finishes once the name is findable in the list, so a test that calls it can count on the file being there. The homework test should then check that the answer carries the files and that one can be added afterwards.